When a list request fails, ListLoader builds and shows a raw Android Toast with the app context. That bypasses the toast helper used elsewhere in the project, so error messages here may look or behave differently. Failure messages should go through the project's shared toast mechanism.

In ListLoader, the BaseObserver's onFail override calls Toast.makeText with AppUtils.getApp(), the exception message, and LENGTH_SHORT, then shows it. That is the only reason the file imports android.widget.Toast and AppUtils. The basic utils package already has ToastUtil. I plan to route the message through ToastUtil.show(e.getMessage()) so this class follows the shared behaviour, whatever that helper does about styling, threading or repeated toasts. That also lets me drop both now-unused imports. I don't want to add a context parameter or keep AppUtils here, because the helper is meant to hide that detail.

One edge case still needs a look. e.getMessage() can be null, so I should check how ToastUtil.show handles a null or empty string compared with Toast.makeText. Nothing else in the file changes. A test should confirm that a failing request shows its message through ToastUtil and that a null message does not crash.